The tag-setting screen has methods whose names hide what they do. The one that loads every tag at startup is called applyStatusBarTint. The one that saves the chosen tags is called requestTags, and its parameters are named ids and customerId, the reverse of the order in which callers actually pass them. These should be renamed so readers and callers are not misled.

In TagSettingActivity, onCreate calls applyStatusBarTint after initViews. That method has nothing to do with the status bar. It shows the progress dialog and starts loading the tag list, so I am renaming it to loadAllTags. requestTags posts to ApiUrls.tagSaveUrl with a TagSaveHandler, which makes it a save, not a fetch. The click listener calls it with activity.userIdentity first and getSelectedTagIds() second, but the parameters read ids, customerId. I will rename the method to saveTags and the parameters to userIdentity and tagIds. Both keep the same position they have now in the call to createBodyParams4, so the request body does not change.

This is a naming change only. I will not touch the argument order or the body of any method. The same misleading applyStatusBarTint name appears in several other activities, and I am renaming those to match what each one does. TagSettingClickListener has to switch to saveTags. It is probably worth searching for any other callers of requestTags or applyStatusBarTint. A test should check that the save request still sends the user identity and the tag ids in the same positions as before.